When several product ids are passed in, the fallback to the owning customer's cached products, read as of the maximum date, only happens if nothing at all has been found so far. Later ids get no fallback once an earlier id matched. Each id should get its own fallback, so that no associated products are silently missed.

In the loop over iProdIds, each prd is matched against existingProdsForCurrentCust and hits are added to foundProds. The fallback that loads the item via ApController.getItemByDate at DateTime.getMaxTime() and looks at its main item is guarded by foundProds being null or empty. foundProds accumulates across all ids, so once any id matches, every later id that has no match for the current customer skips the fallback. Also, existingProdsForOtherCust is created once before the loop, so entries from one id's fallback would likely carry over into the next.

I'll record foundProds.size() at the start of each iteration and run the fallback only when the size has not grown. That is a per-id check that keeps the shared foundProds list intact. I'll also reset existingProdsForOtherCust per id. A separate per-id list would work too, but then everything downstream that reads foundProds would need to change. The null check goes away, since foundProds is always initialized. A test should pass two ids where the first matches the current customer and the second only matches through the fallback, and check that both are returned.